When an image can't be decoded during thumbnail creation, the helper still produces a cache file called "thumb_…jpg" that ends up empty. Anyone who uploads or displays that result gets a blank file. If decoding fails, the original image file should be returned instead.

Right now the thumbnail helper decodes imagePath with BitmapFactory.decodeFile using the computed inSampleSize. It then always creates a new file in context.getCacheDir() named with System.nanoTime() and opens a FileOutputStream on it. Only after that does it check whether bitmap is null. If decoding failed, nothing is written, but the zero-byte file is still created and returned as though it were a valid thumbnail. Callers have no way to tell that anything went wrong.

I'll move the null check to right after decoding and return new File(imagePath) in that case. That hands back real image data and avoids creating an empty cache file at all. I prefer this to returning null, because callers probably assume a non-null File, and the raw original is a reasonable fallback. Once the check happens early, the compress and recycle calls no longer need their own null guard. A test should run the helper on an undecodable file and assert that the returned path equals the input and that no new thumb_ file appears in the cache directory.